The app builds several separate Volley request queues: one for list and alarm syncs, one each for weather, voice commands and wallpapers, and a fresh one on every suggestions fetch. That wastes threads and resources. Every network call should go through one queue shared by the whole app.

In ListGeneratorView, both places that toggle an item's "done" flag save the list locally and then fetch ListSkill.getQueue(mContext). That is a lazily created queue that only list and alarm syncs share. Elsewhere the pattern repeats. WeatherSkill keeps mQueue, VoiceManager keeps requestQueue, and DailyRoutineManager keeps a static queue that WallpaperNameListener also reaches into. SuggestionManager builds a new queue on every run and stops it in both listeners. Each lazily built queue spins up its own dispatcher threads. I will put a single app-wide queue behind NetworkManager.getQueue and remove ListSkill's getQueue and sQueue.

I am not keeping ListSkill's getter as the shared one, because it lives in an unrelated skill class. Once it is gone, every caller has to move over, including AlarmSkill and these two sites here. The edge case is SuggestionManager: it must stop calling queue.stop(). On a shared queue that would halt every other caller's requests. A test should check that repeated getQueue calls return the same instance, and that a suggestions fetch leaves the queue running for the list sync that follows.